Some callers invoke the text and toast helpers as plain top-level functions: setTextOrDefault(view, text, default), showShortToast(context, text) and showLongToast(context, text). Today these helpers exist only as extension functions on TextView and Context, so those calls do not compile. Those call sites need to build and behave the same as the extension forms.

The file already has TextView.setTextOrDefault, which sets the given string or falls back to the default. It also has Context.showShortToast and Context.showLongToast, which wrap Toast.makeText with LENGTH_SHORT and LENGTH_LONG. Some callers, probably the dispatcher classes, call these helpers as ordinary functions that take the receiver as the first argument. They also pass a nullable view and nullable message text, which the extension signatures do not accept. I could rewrite every call site, but adding thin top-level overloads that delegate to the extensions is smaller and keeps one place for the behaviour.

The top-level setTextOrDefault takes a TextView? and does nothing when the view is null. The toast wrappers take a String? and map null to an empty string with orEmpty(), so a null message still shows an empty toast. The overloads differ in parameters from the extensions only in Kotlin; on the JVM they compile to the same signatures as the extensions in the same file, so they clash, and I still need to check the call sites resolve to the intended ones. A test should confirm three things: a null view is a no-op, a null default still goes through the extension, and a null toast message does not crash.